The list screen crashes when the server returns exactly one "more apps" promo entry. That section reads the first two entries, but it is shown whenever the list is non-empty. It should appear only when there are at least two entries to fill it.

In ListActivity the promo block is guarded by imageSet.moreApps.size() > 0, while the code inside reads entries 0 and 1. The comment above the guard even says two entries are needed. With a single entry, reading index 1 fails. So the guard contradicts its own comment. The fix is to tighten it to size() > 1 and make the comment describe when the branch runs. I prefer fixing the guard to adding per-index checks inside the block, because the layout is built to show a pair of apps. Showing half a promo is not what's wanted.

The starting activity uses the same idea: its promo setup on jsonCategories now also requires more than one entry, so both screens agree. Tests should cover moreApps sizes of 0, 1 and 2. Sizes 0 and 1 should produce no promo views and no crash, and 2 should build the section.